In the collage manager, opening the sub-menu shows the emoji editor panel, but this screen should offer the sticker picker instead. Users should see the sticker list when the sub-menu opens, so that stickers can be added to collages from this screen.

Today showSubMenu in CollageManagerActivity begins a fragment transaction, creates an EmojiEditorFragment, and replaces whatever is in ViewIds.collage_menu_fragment_container with it under MENU_FRAGMENT_TAG before committing. That puts the emoji editor in the sub-menu slot, which is the wrong panel for this screen. The fix is to create the sticker fragment, StickerListener from app.editor.ui, in its place. The import of EmojiEditorFragment then goes unused and can be swapped for StickerListener.

I keep the transaction, container id and tag unchanged, so any code that later finds or removes the menu fragment by MENU_FRAGMENT_TAG still works. StickerListener is assigned to a Fragment variable, so it has to be a Fragment subclass. Its name reads like a callback interface, so I should confirm that before relying on it. Whether StickerListener needs the activity to implement a callback, as other editor fragments probably do, still needs a look. A test should open the sub-menu and check that the fragment found under MENU_FRAGMENT_TAG is a StickerListener.